In PayPalPaymentHelper, the success callback of the PayPal payment-info request names its payload `o`, which is hard to read, especially where it is smart-cast and dereferenced. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

Inside the anonymous ResultCallback2 passed to presenter.getPayPalPaymentInfo, onSuccess takes a parameter called `o`. The body dismisses the loading dialog, smart-casts `o` to PayPalPaymentInfo, and, when extra_data is non-null, calls AppNavigator.openPaymentResult with payment_info, PayType.PAYNET.ordinal, fromOrder and boleto_url_info. A one-letter name gives the reader no hint that this is the request result, and `o` looks a lot like zero. I'm renaming it to `result` and updating both uses, the `is` check and the extra_data access.

This is purely cosmetic. The smart cast still works because the parameter is a val. The comment above already describes the outcome in terms of the payload, so it stays as is. Probably nothing calls the parameter by name, since the callback is invoked positionally through the interface, though that is worth a quick check. Existing tests for the result navigation should pass unchanged.